The app always builds object storage URLs against the fixed production bucket host, even when the "api_host" settings point at another environment. The URLs it builds should follow an "api_host:oss" endpoint when one is set, and fall back to production otherwise.

Today `OSSConfig.getCurrentBucketHost()` returns `BUCKET_HOST_RELEASE` unconditionally. That host is built from `OSS_ENDPOINT_HTTP`, `BUCKET_NAME_RELEASE` and `OSS_ENDPOINT_HOST`, with the bucket as a subdomain. `ApiHostManager` already reads per-environment base URLs from the "api_host" preferences, but only for the tms and console APIs, so storage can't be redirected. I'm giving `ApiHostManager` a nullable lookup that treats a missing or empty value as unset, so callers keep their own defaults. `getCurrentBucketHost` then uses the "api_host:oss" value when present and `BUCKET_HOST_RELEASE` otherwise. The upload client in `OSSModule` has to read the same key for its endpoint, plus "api_host:sts" for its credential provider. Otherwise the uploads and the URLs built afterward would point at different places.

The override form puts the bucket name after the configured endpoint as a path, followed by "/". It doesn't insert a separator between the two, so the configured value probably has to end with a slash. I should check that the overridden URLs actually resolve. A test should confirm that an unset or empty key returns exactly `BUCKET_HOST_RELEASE`. It should also check that a set key produces the endpoint, then the bucket name, then "/".